The bookmark registration result task resets the screen after a submission using bare integers, such as 8, 4 and 0 for view visibility and 0 for the shared-preferences mode. A comment has to explain which number means what. This is hard to read and easy to get wrong when someone edits the hide/show sequence later. I'd like the post-registration cleanup to state its intent directly with the named Android constants. Behaviour must stay exactly the same: the same views hidden, the same views shown, and the same preferences file opened the same way.

After the result dialog is shown, the completion code of BookmarkRegisterResultTask hides circleProgress. It opens the settings preferences with mode 0 and saves the name and email with commit(). Then it clears itemBuffer, resets isLoaded, and switches the visible controls back to the normal tab layout before calling loadBookmarks(). Every visibility call takes a raw int. A comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, and the reader has to map each number back by hand.

I'll replace each literal with its framework constant. View.GONE, View.INVISIBLE and View.VISIBLE have the values 8, 4 and 0 that the comment lists. Context.MODE_PRIVATE is 0. The compiled behaviour is therefore identical, and the explanatory comment becomes redundant and can go. To do this I need imports for android.view.View and android.content.Context. The class extends AsyncTask and is neither a View nor a Context, so the constants can't be reached unqualified. I'll use the static constants rather than anything reflective or a local enum. Those are what the Android API expects, and the mapping stays in one obvious place.

The main risk is mis-mapping a single call. circleProgress and checkBox_select must stay GONE, so they collapse. registercontentsname, SelectBookmarkCancel and RegisterCon must stay INVISIBLE, so they keep their layout space. tabhost, button_select_content and back_button must stay VISIBLE. Swapping GONE and INVISIBLE would still compile but would shift the layout. I'll check each one against the old number rather than against what seems sensible. The commit() call, the preference keys "conname" and "conmail", and the order of the clear/reset/loadBookmarks steps all stay as they are.

No other file needs to change. Other places in the activity may use similar literals and could be worth a look, but that is outside this edit. If there is a test, it should drive the task to completion and then assert the visibility state of each named view. It should also confirm that the preferences written to prefsFileName contain the name and email values. That pins down that the cleanup matches the previous integers exactly.